On the behaviour screen, picking a class with no students can leave the previous class's students in the list, and the "no data" notice can linger after switching to a class that has students. Each class should show only its own students, or the notice alone.

When the student lookup falls into its else branch, probably because the selected class has no students, the code only sets MainContent and no_tables visible. It never rebuilds the adapter, so the recycler view keeps the last class's rows. It also leaves loadingFram and No_Internet in whatever state they were in. The reverse case is broken as well: UpdateAttendenceList hides No_Internet and loadingFram and shows MainContent, but it never hides no_tables. So once the notice appears, it stays visible over a later class's real list.

Rather than copying the visibility calls into the else branch, I'll route it through UpdateAttendenceList with Students_List. That builds a fresh Behaviour_Adapter, likely an empty one, for subClasses_List.get(pos), and resets the same views every time. After that call, the else branch shows no_tables, and UpdateAttendenceList itself hides no_tables. I still need to check that Students_List is cleared, not stale, on that path, and that the adapter handles an empty list. A test should switch from a class with students to one without, and then back. It should check the recycler's child count and no_tables visibility at each step.